The list fragments choose between loading, content, empty and error screens by passing bare integers (0, 1, 2, 3) to the state view. A reader has to know or guess which number means what, and some places lean on comments like "// loading" to explain. The calls should read by name, with the screens each load shows left exactly as they are.

In the weekly contribute fragment, loadData sets state 3 when nothing is refreshing and the adapter is empty, and 0 otherwise. The success handler picks 0 or 2 depending on whether the adapter has rows, and the failure path picks 0 or 1. The sibling fragments (daily, daily contribute, follow, follow-me) repeat the same pattern. The mapping is 0 content, 1 error, 2 empty, 3 loading. It lives only in scattered comments, such as "full-screen loading state (3)" in FollowFragment, so it is easy to get wrong. MultiStateView exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and I'll use those named constants rather than add a local enum or helper. That way the call sites say what they mean with no new layer.

I still need to confirm those constants really equal 0, 1, 2 and 3 in the MultiStateView the project builds against. The whole change rests on them matching, and a mismatch would silently swap screens. The conditions themselves stay the same: isRefreshing, getItemCount() <= 0 and > 0. The "// loading" style comments in DailyFragment become redundant and can go. FollowMeFragment's comment also mentions "state 3", so it should drop the number. A quick test should pin each branch to the screen it showed before: empty plus not refreshing gives loading, failure with no rows gives error, and success with no rows gives empty.